The video tab in the history screen needs to show the video chat history list. It currently opens the old video history fragment, so users see the wrong content when they pick that tab. The tab should show their past video chats.

Right now `showVideoTab` in `HistoryActivity` calls `replaceFragment` on `ViewIds.fragmentContainer` with a new `VideoHistoryFragment`, passing `true` as the last argument. The class comes in through the `lorritro` import. The video tab should show video chat history, and there is probably a `VideoChatHistoryFragment` in the `lorritro` package that does this. So the fix is to build and show that class in its place. I will keep the container and the `true` flag as they are so the tab behaves the same way, since the other tabs use the same pattern.

I also need to swap the import. The old one would be unused once nothing constructs `VideoHistoryFragment`. I still need to check whether anything else uses the old fragment, or whether it can be deleted later. `LorriTroFragment`, `NewMemberFragment` and `VisitHistoryFragment` stay untouched. A test should check that choosing the video tab puts a `VideoChatHistoryFragment` into the fragment container.